The old-path challenge tests do not cover a challenge that comes with an alternative: a member who has joined such a challenge taps its home tile, sees the get-started sheet, and then answers the alternative's question. Nothing checks that the answer needs the confirmation box, or that submitting it completes the challenge on the server. On top of that, each old-path test class builds the signed-in home, a section's available list, and the opened detail screen its own way, with near-identical private copies. I want the alternative flow covered end to end, and one shared way to reach those screens that every old-path test uses.

Today OldChallengesTest has three private helpers that reach screens, besides scrollLists. home signs in through OldShellTest.signInOld and builds a BottomNavActivity. available waits for a named section and opens AvailableProgramsActivity for it, letting three seconds pass on the main looper because the list reloads after resume. detail takes started intents until it reaches ChallengeDetailActivity, since a news-flash popup may start first, then builds that screen and waits for its detail. OldHomeTest has its own companion home(email) that OldPeerInviteTest calls, and OldPersonalChallengeTest writes out the whole sign-in, section and available-list sequence inline. The copies have already drifted. The private available forces sectionPrograms with !! inside the await lambda, so if the await runs before the list exists it throws instead of polling again.

I'll make top-level internal functions in the package: oldHome next to OldHomeTest, and oldAvailable and oldDetail next to OldChallengesTest. Then every test class calls the same code. Moving them into OldShellTest or into a companion object would also work, but the callers would still need a class prefix for no benefit. OldHomeTest.home already shows how awkward that is for OldPeerInviteTest. In oldAvailable the await uses a null-safe check (sectionPrograms?.any { ... } == true), so it keeps polling until the second home load brings in the section. The other files drop their copies and their now-unused imports.

The new test is answersAChallengeAlternativeFromItsTile. It signs in as Olga and joins her to prog-flu through CylaRixServiceKotlinImpl.joinProgram in runBlocking, so the home starts with her already in the challenge. It then finds the "Flu shot" program in sectionPrograms and asserts that programSubType is AlternativeChallenge. That way a fixture change fails loudly instead of sending the test down a different branch.

Next it posts ProgramStubEvent with QUICK_TRACK_COUNT and waits for the ChallengeDescriptionBottomSheetDialog, found by its tag. The get-started button sits below the fold in a lazy list, so I reuse scrollLists inside the await loop before tapping. Posting the same event again should now show AlternativeChallengeBottomSheetDialog, because the get-started flag has been set.

The sheet builds its radio options asynchronously, so I wait for linearLayoutRadioGroup to have children. The first child is a RadioGroup, and I click its "Yes" button. The edge case I want to pin down is that choosing an answer alone is not enough. btnSubmit must stay disabled until alternativeChallengeCheckbox is ticked, and must be enabled after. I assert both states, then submit.

To check the outcome, I wait for the latest ShadowDialog to show a view whose visible texts include "Flu shot", which is the congratulations. I then fetch getChallengeDetail("prog-flu", "ent-1") from the service and assert the status is Completed, so the test proves the server recorded the answer and not only that the UI reacted. "Yes" meeting the challenge is an assumption about the Olga fixture, so I need to check that the fake backend treats it that way.